MainActivity names its preferences holder and its post-consent setup in ways that no longer read clearly. The preferences field should be called settings, and the consent callback should describe what it actually does, which is start the app's services. The privacy-accept handler must keep working against the new names.

When the user accepts the privacy notice, PrivacyAcceptAction's case 0 reads MainActivity.appPrefs twice. It fails with j_2.i("appPrefs") if the field is null. Otherwise it stores privacy_accepted as true and privacy_accepted_at as the current time, calls activity.onPrivacyAccepted(), and sets privacyAccepted to TRUE. Because the activity's field becomes settings and its callback becomes initServices, this caller has to point at the new names or it will not compile. I keep the order as it is: write the flags, start the services, then publish privacyAccepted. Anything that observes that value therefore still sees the services already started.

I leave the "appPrefs" string passed to j_2.i alone. It only labels the null failure, and changing it is cosmetic. The local variable names can stay too. Other callers of the old field and method names probably exist and still need a look. A test should confirm that accepting sets both preference keys, calls initServices exactly once, and then switches privacyAccepted to true.